Showing a string resource as a toast should go through a single helper call everywhere. Today this file and several screens call `EUtils.showToast` with a resource id. The loading dialog is also closed under two different names. BaseActivity still carries an unused full-screen helper. The aim is one consistent set of calls, so these utilities can be cleaned up without surprises.

In BaseActivity, `answerOf` closes the loading dialog with `ProgressDialog.dismissDialog()`. On a code of -1 it toasts `R.string.net_error` through `EUtils.showToast`, then returns null; otherwise it returns the response cast to JSONObject. Elsewhere, FeedbackActivity and PurchasePresenter close the dialog with `ProgressDialog.dismiss()`, while other places use `dismissDialog()`. My plan is for every toast of a resource id to go through `EUtils.showToastRes` and every dialog close through `dismissDialog()`. That covers FeedbackActivity, PurchaseServiceActivity, SettingConfigFragment, VerticalScaleViewNew, MainDeviceListFrag$18 and PurchasePresenter, whose `putInt` calls also move to `PreferencesUtils.putInt2`. `applyWindowFlags` in this file has no purpose left, so I'm deleting it along with its now-unused `Window` and `WindowManager` imports.

Before deleting it, I still need to check that no subclass calls `applyWindowFlags`. I also need to confirm that `showToastRes` exists in EUtils with the same (context, resource id, duration) parameters. The behaviour of `answerOf` must not change: it returns null and shows one toast on -1, and returns the cast object otherwise. A test should pin down exactly that, and that the dialog is dismissed in both cases.